The venue detail screen has several untested paths. A venue whose device list is empty should still open and show its name and free slots. When looking up the slots of another date fails, the server's message should be shown and the slot grid should be emptied, not left holding stale slots a user could still tap. Taps on the time, share, comments, write-comment and order controls should do nothing until both the venue and the member have loaded, including after those loads fail. A failed removal of a favourite should be reported to the user.

The existing detail tests cover the happy paths: the venue's data and devices, the free slots of a date, praise, favourite, and opening the comment screens with the venue's id, name and type. Nothing checks what happens when data is missing or a request fails. I suspect VenueReserDetailAct has gaps in each of these spots. Splitting an empty deviceType string could break the equipment section. A failed /venue/timeList may leave the old adapter contents on screen. The click handlers probably read the venue or member fields without checking that they arrived. The unfavourite path may swallow errors from /collect/delete. I still need to read the activity to confirm each of these, and I expect to guard the fields and clear the slot list on failure there.

For the empty-equipment case I clone the stored v3 record, blank its deviceType, and answer /venue/get with that clone. This way the shared store stays untouched for other tests. I then assert the title "图书馆报告厅" and two slots. After that I make /venue/timeList fail with "时间段查询失败". I pick 2036-03-07 through the orderTime control, wait for that toast, and require a slot count of 0. Checking the count rather than just the toast is the point: a stale slot is what lets a user book a time the server never confirmed.

For the early taps I drop both /venue/get and /member/getInfo and build the activity directly with id v1. I tap actionTimeLin, shared, committs, writecommitts and orderbutton twice: once while the loads are still pending, and once after both have failed. Each round must start no activity and open no dialog. The toast count must settle at exactly 2, one "服务器异常" per failed load, so the taps themselves add no toasts. Waiting on that count also guarantees the second round really runs after both failures. Using a count of 2 rather than the latest toast's text is deliberate, since the two failures may come back in either order.

For the favourite I open v4 with a member and tap collection once. Then I wait until the drawable is created from R.drawable.mycollection, so I know the favourite exists. Next I drop /collect/delete and expect the next tap to toast "服务器异常". The imports gain JSONObject, ShadowDialog, ShadowToast, StubServer and assertNull. The list and booking tests get similar failure and offline cases, and the booking-form test a group-order case, alongside this work.